Two problems on the settings screens. First, the SMS verification-code countdown keeps running after its screen is closed for good, and it keeps touching that screen's views. It should stop once the screen is gone. Second, saving the stall info only updates the cached vendor name when the server response includes a vendor image. The name the user typed should always be saved to the cache.

In MyViewModle the 60-second code countdown is built from an interval mapped to 60 minus the tick. It is subscribed with an Observer whose onSubscribe is empty, so nothing keeps hold of the subscription. When the view model is cleared, the stream keeps ticking and probably keeps writing into the old binding's views. I'll store the Disposable from onSubscribe in a field and dispose it in onCleared, since that is the view model's own teardown point. Tying it to a lifecycle owner would also work, but onCleared is simpler. The null check matters because the user may never request a code. LoginViewModle has the same countdown and needs the same fix.

Separately, in doUpdataStallInfo the vendor name is set only inside the check on getVendor_image() being non-null. A save without a new image therefore leaves the old name in the cache. I'll move the name update out of that branch and keep the image guarded.

Tests should check that clearing mid-countdown stops the view updates. They should also check that a response with a null image still caches the new name.